The chord type is currently named `FChord`, an unclear name, and every API that handles chords has to spell it out. This covers placement checks, scale steps, scale chords, the chord/scale manager panel and track events. The type should be referred to as `Chord` throughout. Signatures and fields read consistently and callers don't have to carry the odd prefix. Behaviour must stay exactly as it is. This is a naming cleanup, not a functional change.

In this controller, `addIfAbsent`, `hasPlacements`, `populate` and the private `repeatCheck` all take or iterate `FChord` values. `populate` walks `ChordScaleLibrary.getChords()` against every scale chord. `hasPlacements` asks `csPart.findPlacements` for timings and treats a null or empty array as having no placements. None of that logic needs touching. The only issue is the type name, which leaks into the public signatures of `addIfAbsent` and `hasPlacements`. The chord type is becoming `Chord`, so every reference here has to follow, or the file won't compile.

I'm doing a straight rename rather than adding an alias or a subclass named `Chord`, because Java has no type aliases. A wrapper type would force casts wherever `ScaleChord.chord` or `ScaleStep` hand back the old type. The subclass `TransitionPolicy` overrides `addIfAbsent` and `hasPlacements`. Its signatures have to change in the same step, or the `@Override` annotations will fail. The same goes for `ScaleStep`, `ScaleChord`, `ChordPlacementRule`, `ScaleTableModel`, `ChordScaleManagerPanel` and `TrackEvent`, which has a separate `Rule` to `Tonality3` parameter change. I'll also grep for leftover `FChord` mentions in casts, generics like `List<FChord>` and constructors like `new FChord(root, members)`.

Nothing is added or removed at runtime. `ScaleStep` equality still decides whether `addIfAbsent` skips an existing pair, and `requireAuthenticOnset` is still set only for new steps. A test should confirm the project compiles and that `populate` yields the same set of steps as before. It should also confirm that `hasPlacements` still returns false for both null and empty placement arrays.